The printer dialog picks the local printer device record by hard-coded numeric IDs: one for Boha terminals, another for USB workstations. These magic numbers are unexplained and can drift from the IDs used elsewhere. The lookup should use shared, named identifiers so it stays consistent across the app.

Right now, when the dialog falls into the non-network branch, it checks DeviceIdHelper.isBohaTerminal and loads a device through opsPrinterDeviceDao().getDeviceById. For a Boha terminal it passes the literal 994994, otherwise 994995. Nothing here says what those numbers mean, and the same static IDs are probably written wherever those device rows are created. If one place changes and this one does not, the lookup silently returns nothing. A shared constant that names each ID stops that drift and makes the branch readable.

The app already has an app.config package, so I'll put the two values there as named constants in AppConstants, TERMINAL_STATIC_ID and USB_WORKSTATION_STATIC_ID, and import it here. No separate copy of them in this fragment. The values must stay exactly 994994 and 994995 so that rows already stored still match. Other places that still hard-code these numbers need a look and could use the same constants later. A test should confirm that each branch still asks the DAO for the same ID as before.